External cameras keep running after the screen that uses them is gone; they should stop when their owning view model is cleared. While doing this, the main view model's next-status and next-options panel streams should be typed to admit a null list.

Today MainViewModel declares nextStatusVertices as LiveData<List<StatusVertex>> and nextOptionsStatusPanelItems as LiveData<List<StatusItem>>, both with a non-null list. The sources, statusesManager.nextStatusVertices and optionsPanelManager.nextStatusPanelItems, probably emit null at times, for example before statuses load. isAnyVertexAvailable already guards allVertices with isNullOrEmpty, which suggests these streams can be null. I'll widen both declared types to a nullable list. I won't map null to emptyList, because that would hide the difference between "not loaded" and "nothing next" and add another LiveData layer. Every observer and binding of these two properties still needs a look so it handles null.

On the camera side, ExternalCamerasManager gets a method that takes a ViewModel owner. HikvisionCamerasManager registers a closeable with addCloseable that stops rearHikvisionManager and frontHikvisionManager, each only if present. Fakes such as the one in WifiCameraScanSyncJobTest need a no-op override. A test should show that clearing the owner stops both cameras and that it does nothing when either manager is absent.